When saving a quality inspector's basic info fails, because of a network error or a failed save, the loading dialog stays on screen and the user gets no feedback. A failure should close the dialog and show a "保存失败" (save failed) message, so the user knows to retry.

Right now the save request's onError callback is empty. When the request fails at the network level, nothing reaches the handler, so loadBaseDialog is never dismissed. The handler also only acts on the success branch: it dismisses the dialog, toasts "保存成功" and finishes the activity. Any other message is ignored, so even a failure message would leave the spinner running. The fix should go through the same handler path instead of touching the UI from the callback, because the callback probably doesn't run on the main thread.

In onError I will build a Message with what = FAILURECODE and send it to the handler. In the handler I will add an else branch that dismisses the dialog and toasts "保存失败". The activity should stay open so the user can edit and retry. The else branch catches every non-success code, and that includes FAILURECODE. If the success path ever sends FAILURECODE for a server-side rejection, it gets the same treatment, but that still needs a check. A test should simulate onError and confirm the dialog closes, the failure toast appears, and the activity is not finished.